The new shop screen needs the navigation helper to handle every destination it links to. Today that helper has no way to go back, to show an informational or success message, or to open the active subscriptions screen on either its services tab or its content tab. It also has nothing for the shop's other links: digital services, e-shop, balance, new line, channel plans and activation, roaming, and bundle categories. The shop should compile and run against the helper. Real links should work. Links to screens that are not in this part of the program should quietly do nothing rather than crash.

The Navigator today covers the login, registration, password-reset and notification flows. There is already precedent for a destination that is deliberately inert: openNeedHelp has an empty body, with a comment saying that help lives outside this part of the program. The shop code, probably through its ShopActionListener, calls navigation for back, info and success messages, active subscriptions, and a list of shop destinations. None of these exist yet, so the shop cannot be wired up.

I follow the openNeedHelp pattern for destinations whose screens are absent. The digital services, e-shop, balance, new line, channel plans and activation, roaming and bundle-category entries become empty functions. Their parameters still match what the shop passes (ShopItem lists, Channel, BundleCategory with a position, CustomerType), so callers stay type-correct. One comment marks them as outside this part. For messages, I use a plain AlertDialog with an OK button. I do not build a dedicated success screen, because none exists here. The success path simply delegates to the info dialog. That keeps one code path, and a Robolectric test can find the dialog through ShadowDialog. Back delegates to activity.onBackPressed(). The active-subscriptions entry starts ActiveSubscriptionActivity via its createIntent. contentTab defaults to false, so the services tab opens unless the caller asks for content.

Tests should pin down three things. Tapping the active-subscriptions link starts ActiveSubscriptionActivity with the right tab. The info and success calls produce a visible dialog with the given title and message. Tapping an inert destination neither crashes nor starts an activity.